Paging through a data set connection misbehaves in several ways. When a sort order is set, each page is taken from the unsorted data and only then sorted, so page contents do not follow the requested order across pages. The first time options are applied, the observation count is not computed unless the filter happens to change, and counting without a filter can fail when metadata has not yet been loaded. A page size of zero produces a division error. Sorted paging should return the correct window of the sorted rows, counts should be correct from the first call, and a zero page size should yield a single empty page.

When I build the query, I wrap the table name with observation options from getObsOptions(pageNum), which presumably pick a window of physical observations. Any ORDER BY is applied after that window is cut, so with a sort order each page is a sorted slice of unsorted rows. That is wrong. When _order is non-blank, I will skip the obs options, read the full sorted result, and count rows as I iterate. I keep only rows where rowNum is greater than pageNum*_pageSize and at most (pageNum+1)*_pageSize, and only when _pageSize is zero or more. A negative size still means no paging, and a size of zero drops every row, which gives the empty page. Reading all the rows costs more than a server-side window. I don't see a sorted-window option here, though, so client-side skipping is the simple correct choice.

The count logic has two gaps. setOptions recomputes _currentObsCount only when the filter differs from the old one. On the first call with a null filter, the old and new filters are both null, so the count stays at its initial value. I will treat a null _options as a first call and always count then. obsCount without a filter reads _metadata.getRowCount() directly, and _metadata may still be null. I will call fetchMetadata() first when it is.

The page count divides by _pageSize once the guard passes, and that guard only covers negative sizes, so zero divides by zero. I will widen it to <= 0 and return 1. That matches the fetch path, which yields an empty page for size zero.

Tests should check that sorted page N matches rows N*size+1 through (N+1)*size of the full sorted result, that the last partial page is handled, and that the unsorted path still returns the same pages as before. They should also check that the first setOptions call with no filter returns the real row count, and that a page size of zero reports one page with no rows.